The new gateway-list tests have to reach rows and swipe-menu items such as "rename", "delete" and a gateway's MAC or name by their visible text. The shared base class has no such lookup, so each test would need its own search through the views. Tests also need a clear way to assert that a row is gone.

The abstract AppTest base gives tests activity, service and idle helpers, but nothing to locate a view by its text. The upcoming tests (startup discovery, row rename/delete, connect) all need the same search: the swipe menu's rename and delete buttons, the renamed row "客厅网关", a MAC like "00124B0001A10006" in the home device list. The delete test also has to confirm that the MAC is absent. One protected static helper in AppTest is better than copies in each test class.

I'll walk the tree recursively from the root. The helper returns the first TextView whose getText() exactly equals the target and which isShown(). Items of a closed swipe menu can still be in the hierarchy while hidden, so checking isShown() stops the search from matching them. The helper returns null when nothing matches, so assertNull works for deletions. It needs View, ViewGroup and TextView imports.